The blocklist tests cover interstitial ads from Pangle and Mintegral: each ad goes to the engine the way an app would hand it over, with a landing page that the blocklist names, and the test expects it to be blocked. myTarget interstitials have no such test, so nobody knows whether a blocked myTarget ad is reported. Add coverage for a myTarget interstitial with a blocked landing page. Also, the setup should not start the engine a second time when it is already running, so the tests in this class work in any order and alongside other tests.

At the moment `ready()` calls `initialize("example-key")` before every test. It then waits until `AppConfig.blockListConfig.isReady()` is true and the sdk config JSON has an "adSdks" key. Each test builds a network ad object, hands it to `MibeFen.setAd` with the app's listener and the `ahListener`, loads a creative whose landing is `LANDING`, and then asserts that an incident is reported for that `AdSdk`. myTarget has no test at all. With a third network in the class, starting the engine again each time is risky, so I guard the setup with `MibeFen.isInitialized()`. The wait changes to "the engine is initialized and the adSdks config is present" and no longer checks the blocklist readiness flag. I should check that initialization really implies a loaded blocklist, or the new wait could end too early.

For myTarget I build an `InterstitialAd` and pass a listener proxy of `InterstitialAd.InterstitialAdListener` as the app listener. Unlike the Mintegral case, the value returned by `setAd` has to be installed on the ad through `setListener`, because myTarget delivers callbacks only to whatever listener the ad holds. That means I cast the result of `setAd` to the listener interface. If the engine returns something else for MYTARGET, the cast fails loudly, and I want that. After this, `ad.load("b-1", "json", LANDING)` drives the load, and `assertBlocked(AdSdk.MYTARGET)` should see the incident.

The myTarget adapter's `adUnitId` probably needs to become nullable, since the extra data may not carry one. The test passes "mytarget-unit" anyway, so it should not depend on that. What the test must pin down is that a blocked myTarget landing produces exactly the MYTARGET incident through the listener the engine hands back.